The vehicle guide screen and several other activities still call viewModelProvider() as a function. BaseActivity's accessor has changed, so these call sites no longer compile. Update the guide screen so it builds against the current BaseActivity and still loads the vehicle guide as before.

SyreRiaGuideActivity calls viewModelProvider() in two places. One call gets VehicleViewModel to read the stored vehicles. The other, inside the chain, gets VehicleStatusViewModel to call fetchVehicleGuide(vehicles[0]). BaseActivity probably now exposes viewModelProvider as a property rather than a method, which would explain why the same call sites change in HubSettingsActivity, UAActivity and SyreRiaFaultsDetailActivity. Calling it with parentheses would then fail to compile, or would try to invoke the returned provider. I'll switch both calls to property access. I won't add a local wrapper, because the other activities use the property directly and this screen should follow them.

Nothing else in this screen changes. The Rx scheduling, the comment about an exception going to onError when no stored vehicle matches, and the SingleObserver for VehicleGuide all stay as they are. A test or manual check should confirm the guide still loads, and that a vehicle mismatch still shows the error layout.